In the wallet, a section filtered to a single ticket type should list only that type, e.g. a weekly section holds only the Adult Week Ticket and no Adult Single. Sorting tickets by date, oldest first, also has to give a stable, correct order when tickets' date ranges overlap, such as when they all start at the same moment. Both behaviours are wanted, and today neither is pinned down, so a regression would go unnoticed.

The wallet tests check counts of "Available" and "Expired" cells, but nothing confirms that a section filtered to one ticket type leaves the other types out. The date-ordered listing through NodeSorter.sortByDate is exercised only through whole pages. Tickets whose ranges overlap are the awkward case. When every ticket starts at the epoch and only the end dates differ, a comparator that looks at start dates, or that treats overlapping ranges as equal, can return any order, or an order that is not transitive. I want tickets in that case to order by end date, oldest first. How sortByDate compares today, and what its second argument of 0 means, still needs a look before I change anything.

Beside the existing page check I add an assertion that the page contains "Weekly: Adult Week Ticket" and does not contain "Weekly: Adult Single". I also add a unit test that builds three vouchers, all starting at new Date(0), with end dates at 2, 1 and 3 hours, in that order. Through the existing ids helper it expects "[t1, t2, t3]". Starting from a deliberately shuffled order means a sort that keeps the input order cannot pass by accident.